The image picker and local auth plugins are wired up by hand in the plugin registrant. The registrant passes the activity in directly and never tells the plugins when the activity goes away. After the activity is destroyed, a pick request should fail cleanly with "no_activity", and auth should behave the same way. These plugins should follow the activity lifecycle the way the other engine-managed plugins do. The tests should check this through a real activity teardown, not through a bare executor.

Right now the registrant creates `imagepicker.PickerPlugin` itself and calls `onAttachedToActivity(activity)` on it. It also registers the picker's result and permission listeners on the engine's activity binding and binds the channel. `app.auth.AuthPlugin` gets the same hand wiring. Nothing ever detaches them, so the picker keeps a delegate that points at a dead activity. I will make both plugins `FlutterPlugin` and `ActivityAware` and add them through `engine.getPlugins().add`. The engine will then bind the messenger and attach and detach the activity for us. The base picker needs a detach method that clears its delegate. For auth, I will clear `activity` and `lifecycle` on detach, and pass a lifecycle only when the activity is a `LifecycleOwner`. When the activity is detached for a config change, the plugin simply detaches, and it reattaches through the same attach path.

The picker test currently builds a bare `DartExecutor` and sets up a plugin that was never attached. That no longer reflects how the plugin is used. I will keep the `ActivityController` and take the Dart side from the activity's engine. Then I call `controller.destroy()` and check that both `pickImages` and `pickVideos` return "no_activity". This check goes after the existing refusal checks, so those still run against a live activity. The auth test needs the same change. Its plain-activity case should go through a real `FlutterEngine` with the plugin added.